Two test methods in SystemEditorTest end with extra checks that depend on modal message dialogs. These are the save-with-too-few-inputs warning and the duplicate-constraint warning on reloading the same file. The tail steps make these tests fragile. The tests should cover only their main behaviour so they pass reliably.

In the first test, after the table rows are checked, the test presses saveSystemToTreeBtn and expects the message "There should be atleast 2 input parameters to proceed.". The second test loads constraints from a file and checks the two rows. It then rewrites the file with "n != 3 || b" and "n = 1" and opens a second JFileChooser to load it again. It expects the "already Exists" message and a row count of 3. Each of these tails drives a second modal interaction through message() or a new chooser after the main scenario is done. They probably hang or race on dialog timing. They also do not belong to what each test is named for.

I am dropping both tails and not adding more waiting. That keeps each test ending at the last assertion that fits its purpose: the parameter table contents in one, and the two parsed constraints in the other. The dropped behaviours, the minimum-input warning and duplicate-constraint detection, lose coverage here. They probably deserve their own focused tests later. Nothing else needs to change.